The player and download job tests each have their own private helper that reads a URL's whole body into a byte array. The copies are almost identical, except that one takes a URL object and the other takes a string. The tests should share one body-reading helper from the common test support class, so that a fix made there reaches every test that compares fetched bytes.

In PlayerJobsTest, the private read(URL) opens the stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes it. The proxy test wraps both the proxied URL and the remote one in new URL(...) before calling it. DownloadJobsTest has the same loop in read(String), which builds the URL itself. AppStart already holds the shared launch and wait helpers, so a public static read(String) fits there.

I'm choosing the String signature because DownloadJobsTest already passes strings like getPlayUrl64(), and the proxy test can pass proxyUrl(...).toString() directly. Keeping a URL overload would only add noise. I'll copy the body over unchanged, closing only after a full read just as today, so behaviour stays the same. I'll also fully qualify the java.io and java.net types inside it so AppStart's import list stays alone. After that, both test classes drop their helpers and the now-unused ByteArrayOutputStream, InputStream and URL imports. File stays, and so does FileOutputStream in the download test. No new test is needed: the existing byte-equality assertions through the proxy and against downloaded files cover the helper.